LoginScreen keeps the saved account name and password in static fields called _u and _p, plus a third one called _extra. These names tell readers nothing. MainMenu, the record-store code, the form handler and the tests all read and write them. The fields should have names that say what they hold, so the login flow is easier to follow and harder to misuse. Behaviour must not change.

MainMenu uses LoginScreen's credentials in three places. When autoLogin is off, it clears _u and _p to empty strings and sets retryCount to 1. The menu drawing shows _u as text and draws one asterisk per character of _p. The '*' action refuses to proceed with message 0x4c9 when either field is null or empty. The names give none of this away: a reader has to follow the record-store code to learn that _u is the account name and _p the password. I'm renaming them userName and password. _extra becomes loginCode, since its only use is as the third argument to loginWithCode. A plain rename beats adding getters, because every user is a static field access and the tests assign the fields directly.

This is a pure rename. The empty-string reset in MainMenu, the null checks and the masking loop keep exactly the same logic. Every reference has to move in the same change or the build breaks: LoginScreen's declaration, resetFields, hasCredentials and its drawing and connection code, LoadCallback, NetworkHelper's record write and read, ActionDispatch, and the LoginTest, FormTest, RecordStoreTest and RegisterTest tests. The existing tests should keep passing under the new names. They already check that a null password round-trips through the record store and that cancelling the form leaves the name unchanged.